The Robolectric test comments in VaegtTest, NyVareTest and VareValgTest begin with labels like "J9:", "J8:", "J2:" and "J3:". These codes mean nothing to a reader of the test. Each comment should just say in plain Danish what the test covers, so it reads clearly on its own.

Each @Test in VaegtTest has a short Danish comment above it describing the scenario. vaegtUbetalt covers the unpaid dialog offering Guld or "Ikke nu". vaegtBetalt covers the paid case, where the slider and the comma dialog change the weight, it is saved on leaving, and the graph is drawn. Both comments start with "J9:", and the sibling tests carry "J8:", "J2:" and "J3:" the same way. The descriptions already stand on their own, and the prefixes are probably left over from some external grouping that the code itself never refers to.

I drop only the prefix and keep every word of the description unchanged, so nothing about the tests themselves shifts. The test bodies stay as they are, so this is comments only and needs no new test. I apply the same cleanup to NyVareTest, VareValgTest and the other test files that use such labels, so the style stays consistent. I also need to check that no remaining comment still carries a "J" label.